When the splash screen offers a newer version and the user chooses "later", the update dialog closes, but the app should then carry on as if there had been no dialog. It should show the splash countdown and move on to the main screen on its own. Otherwise the user may be left stuck on the splash screen after snoozing an update.

At present, `aNewerVersionIsOfferedAndLaterSnoozesIt` in `SplashActivityTest` checks only the dialog part. It confirms the name and content appear, that snoozing writes `update_delay_time`, that `AppUpdateManager.isWithinDelay()` is true, and that the dialog is gone. It never checks what the splash screen does afterwards. So a snooze path that closes the dialog but never restarts the countdown would still pass. I want the test to cover the whole flow, so I'm renaming it to say that it counts down to the main screen. The splash activity probably needs a look too, to make sure the "later" handler starts the countdown.

In the test I keep the `SplashActivity` returned by `start()`. After the dialog closes, I assert that `tvSplashCountDown` on its binding is `View.VISIBLE`. Then I advance the test clock by 4 seconds, idle the main looper, and check that the next started activity is `MainActivity`. Four seconds is a bound I'm picking. The real countdown length still needs a look, and the advance has to be at least that long. The test needs imports for `View`, `Intent`, `TimeUnit`, `ShadowLooper` and `shadowOf`, if they are not already there.